Several of our Robolectric job tests for the e-MAT, field, Place and ads modules each carry their own copy of the same setup. Each copy sets the app code on the session, starts the local server and the program host, waits for the dashboard, stops the server afterwards, opens a drawer entry by its title, and reads the server's request log. The copies have already drifted apart in small ways. I want these steps to live in one place that every test class shares, so the tests read as the user's steps and a fix to one step reaches them all.

Today EmatJobsTest keeps its own LocalServer and ProgramHost fields. Its @Before method sets the app code to FIELD_DEMO through SessionManager, starts the server and host, runs until the current activity is a DashboardFragmentActivity, and settles. An @After method stops the server. Its logIn helper opens the drawer inline: it sends the menu key, runs for a second, and scans lstv_menu for the "E-MAT" title. A private requests() method reads the server log and returns an empty string on IOException. FieldJobsTest, PlaceJobsTest and AdsJobsTest repeat nearly the same code with differences. Place and Ads click through the adapter and return the texts showing, Field returns the dashboard, EmatJobs opens inside a logIn that also returns the dashboard, and requests() throws in some classes and swallows the error in others.

I plan to move the shared part into a base class, JobSteps, that the test classes extend. It owns host and server, a startTheProgram(appCode) step, the teardown, open(title), requests(), and probably tap. I choose inheritance over a JUnit rule or a helper object because the tests already use bare host, tap and requests everywhere, so a base class keeps those calls unchanged. Each test's own @Before keeps its name and calls startTheProgram with its app code. FieldJobsTest clears its static fields first, then calls it. logIn in EmatJobsTest still takes the dashboard from host.current() before opening, because the form fields are looked up on that activity.

Since the shared open no longer returns the activity, FieldJobsTest takes host.current() itself before calling open. I still need to check that JobSteps' open settles or waits the same way the inline version did, that requests() has one agreed failure behaviour, and that the @After in the base class runs for every subclass. The existing tests are the check: they should pass unchanged against the shared steps.